Saving a setting with PropertiesUtil.writeProperties writes to a file named filePath relative to the working directory, while the settings are read from the classpath. Unless the process happens to run from a classpath root, the change never reaches the file that gets read back. Writes should update the same properties file on the classpath that was loaded.

Right now writeProperties opens new FileOutputStream(filePath), so filePath is taken as a plain file-system path relative to the working directory. The properties themselves probably come from a classpath resource with the same name, judging by how the comment frames it. The two only match when the working directory is a classpath root, and the existing test relies on exactly that. To fix it, I resolve filePath through PropertiesUtil's class loader. If that loader is null, I fall back to ClassLoader.getSystemResource. Then I turn the URL into a File through toURI, so escaped characters such as spaces are decoded correctly.

Edge cases: a resource that is missing makes url null. A resource inside a jar makes the File conversion fail. Both end up in the thrown Exception. Truncating the file and rewriting every key through store stays as it is. The test has to stop relying on the working directory. It should find the classpath root from a known resource such as test.properties, write write.properties there, and check that the value read back has changed.